The per-vendor overlay-permission strategies call the helper through an instance and offer only a yes/no check, with no way to ask for a fuller check. Callers need to be able to request a complete float-window check when needed, with a plain default otherwise. The strategy methods should also have clearer names for their permission check, request and text resources.

Today each strategy object, such as FloatWindowPermission, implements OverlayPermissionStrategy. Its checkPermission fetches FloatWindowHelper.instance and compares checkOverlayPermission(context) to 0. There is no way to pass a "check everything" flag through, and the names getTitleRes and getSummaryRes are vague. I am moving every strategy onto a new Java interface, ScreenLayoutStrategy. It declares hasOverlayPermission(context, checkAll), plus a default one-argument overload that passes false, so existing call sites can keep a short form. The other methods become getTipResId, getMessageResId and requestOverlayPermission. In this file the check becomes FloatWindowHelper.checkFloatWindowPermission(context, checkAll) == 0, called statically, which assumes the helper exposes that as a static or companion method. I still need to confirm that. The comment about API 23 now refers to requestOverlayPermission by its new name. The resource logic with its <= M condition stays the same.

The other strategies change the same way, except Vivo, which reads getFloatWindowMode and ignores checkAll. Every caller of the old interface, probably the selector, needs its method names updated. A test should pin down that the one-argument overload behaves like checkAll=false. It should also check that a helper result of 0 maps to granted.